Several problems in DBDataObjectAttribute show up when array attributes and null values are used. Storing an attribute at an array index past the current end of the list throws, even though reading that index is guarded. Comparing a multi-language value can fail when its internal value object is missing. Marking a non-string attribute as NULL stores an empty string, which goes through type checking and can fail for numeric or other typed attributes. The fix should let these operations succeed, so that callers can fill arrays sparsely and null out attributes of any type.

Right now, the array setter reads the current entry with a guard when n is past the end, but then calls dataArray.getAttributes().set(n, attr). List.set requires an index below the size, so that call throws for any index at or beyond the size. The else branch makes the same call unguarded. I'll put the store behind one private helper that pads the list with null entries until its size exceeds n and then sets the value. Both branches go through it. A test should store at an index beyond the end and check that the gaps hold null and the value lands at n. It should also check that an in-range set still just replaces the entry.

In the multi-language branch, the old-value check calls multiLanguage.getValueInternal().allStringsAreEmpty(). That throws when getValueInternal() returns null. A missing internal value means the same as "all strings empty", so I treat null as empty. The old value is then cleared and no spurious modification is recorded.

setValueAsNull currently sets isNull first and then calls setValue("", origin) for every type. The setter's comment says any real write clears the NULL flag and that setValueAsNull sets the flag only after that write. The code doesn't match that: isNull is assigned before the write. Also, writing "" to a non-string type probably fails type checking. I'll write "" only for TYPE.STRING and null for every other type, and assign isNull after the write, so the write's own reset doesn't undo it. The javadoc and the comment near the isNull reset should say "empty value" rather than empty string. Tests should check that isNull ends up true for a non-string attribute after setValueAsNull(true, …), and that passing false keeps the current value.